On the dashboard, the side drawer shows the customer's email where their mobile number belongs. The Mobile Recharge tile only opens when postpaid is active, so users with only prepaid enabled cannot reach recharge. The drawer should show the mobile number, and either service being active should open recharge.

In DashboardActivity, the drawer header's tvCustMobile is filled from userModel.cus_email. The view id says mobile, so it should read userModel.cus_mobile. The rl_mobileRecharge click handler checks mobile_postpaid_status=="active" on both sides of the OR. This is a copy slip. The Log.d lines just above print both statuses, so the first check was clearly meant to be mobile_prepaid_status. Because of the slip, an account with only prepaid active is turned away before the pan_kyc_status check even runs.

I'm correcting the condition rather than rewriting the gate, so the KYC branch and the intent to MobileRechargeActivity stay as they are. Tests should pin two things. First, the drawer shows the mobile number after the hamburger opens it. Second, tapping rl_mobileRecharge with prepaid active reaches MobileRechargeActivity. Related fixes in the prepaid fragment probably ship alongside this one.